The full-screen log screen, and several other places, still depend on the wandersnail library's timer and helper classes through meaningless names like a_2, which makes the code hard to read and easy to break. The code should use the library's descriptive names for the timer, so call sites say what they do. Behaviour should stay unchanged.

Right now PixelSppFullScreenLogActivity stores its log refresher in a field typed as a_2, and LogTimer extends a_2(true). Reading that, nobody can tell it is a timer base class whose onTick runs periodically. The same opaque base shows up in the multi fast-send activity, the no-network checker, the BT server view model, PixelSppDevPage and DebugStayTimer, where the Java file uses yet another name, if1. So the fix should not be a local alias in one file. I will point every import at cn.wandersnail.commons.base.entity.AbstractTimer and keep the constructor argument true and the onTick overrides exactly as they are.

In the files where other cryptic names sit next to the timer import, I am renaming those too: BTManager, Logger, StringUtils, Connection, EventObserver and AppHolder. Every member call has to match the named API. For example, c_2.C() becomes BTManager.getInstance(), and s_2.m becomes StringUtils.toHex. Some calls still use short names, such as connection!!.f() and connection!!.b(...), and those need a look to confirm they exist on Connection. Nothing at runtime should change, so the real check is a clean build. A quick manual check that the full-screen log list keeps refreshing would also confirm LogTimer still ticks.